The product details screen still casts the result of every findViewById call to the view's type, for the banner, the header text views, the box recycler view, the box header title, and the image and video inside each banner page. The casts add noise and leave warnings about redundant casts now that findViewById infers its return type. Please clean up these lookups so they read plainly and the warnings go away. Nothing about how the screen looks or behaves should change: same views, same listeners, same layout sizing.

In the header setup, the activity inflates header_product_details and pulls out the ConvenientBanner, ten TextViews (time, title, price, original price, postage, range, num, mark, rule, rule content) and the box RecyclerView. It inflates header_title for boxHeaderTitle. In the banner holder's createView it finds an ImageView and a MyVideo. Each of these lookups carries an explicit cast that matches the type of the field it is stored in.

The casts are left over from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the assignment target and each cast is redundant. That is what the IDE flags. Every lookup here is assigned straight to a typed field, so inference always has a target, and I can just drop the casts. I don't need a helper or a binding library to do that. Moving to view binding would touch layouts and far more code than this cleanup needs. I only touch these assignments and leave the surrounding logic alone. That covers the banner height set from ScreenUtil.getScreenWidth, the strike-through flag on tvOriginalPrice, the click listeners on tvRule and tvRuleContent, and bottomDialog.setTvContent.

One edge case worries me. Without the cast, a type mismatch still fails at runtime, as a ClassCastException at the assignment, the same as before. So behaviour on a wrong layout is unchanged. I also need the inferred type to match the field type exactly. mBannerView is presumably declared as ConvenientBanner and myVideo as MyVideo, so inference gives the same result the casts did. If any field were declared with a wider type, dropping the cast would quietly widen the lookup. That would still compile, but it is worth a quick check of the declarations. The call inside createView also works: the anonymous holder assigns to fields, so the target type is known there too.

Nothing else has to change. These IDs and layouts stay as they are. This inference needs compileSdk at API 26 or later, and I should confirm the module already builds against that. I think it does, since the IDE is reporting the casts as redundant. Other findViewById casts elsewhere in the file could get the same treatment, but I keep to the ones in the header and the banner holder.

A test here is mostly a build-and-smoke check. The screen should open, the banner should be square at screen width, the original price should show struck through, and tapping the rule text should open the bottom dialog. Banner pages should still show their image or video. A simple instrumentation test that launches the activity and asserts that these views exist with the expected types would pin down that none of the lookups resolve to the wrong class.